Disconnecting the Bluetooth reader from the bottom-tab confirm dialog does less cleanup than the disconnect path inside MainFragment. Only the link and the heartbeat are stopped, so RF and notifications can stay active and the reader is never told to disconnect. The confirm dialog should do the full, same teardown, so the device is left in a clean state and the next connection starts fresh.

Today, confirming "确定断开蓝牙设备?" in TabClickListener does four things in order. It disconnects `_bles`, turns the heartbeat off, calls `changeConnectState(false)`, and then calls `reset()`. MainFragment's own handling of tab 1 has a fuller sequence. It turns off the heartbeat, stops RF, calls `SetDisNotify(true)`, disconnects `_bles`, calls `Disconnect()` on the reader, resets, and only then updates the UI. Two copies of the disconnect logic have drifted apart, and the dialog's copy skips stopping RF, disabling notify and disconnecting the reader.

Rather than patch the dialog's copy and keep both, I'll make TabClickListener the single place for this. MainFragment's tab 1 case will just return `TabClickListener(this).onTabSelectEvent(view, position)`. The listener gets the full sequence. The heartbeat goes first so it doesn't ping a link that is going away, then RF and notify, then the BLE link and the reader. `reset()` runs before `changeConnectState(false)` so the UI reads cleared shared state. The old inline path refused to disconnect while `working`; `working` is still imported here, and I should check the listener still applies that guard before showing the dialog. The reader object is referenced as `ReaderController` now rather than `readerController`, so the other callers need the same update. The `Permission` import moves to the `com.hjq.permissions` package, alongside XXPermissions. A test should check that confirming the dialog runs every teardown step in this order, and that reconnecting afterwards works.